When the video page reloads its list on the same controller, for example after a new .mp4 has been added to storage, the rows come out wrong: a video's name can appear next to another file's duration, size or type. A second scan should give every row the details of its own file, the same result as a fresh first load. The controller's database cursors and the metadata retriever it uses to read durations should also be released once they are done with, so that repeated reloads do not pile up open resources.

The background task in `VideoListController` first runs `collectVideoNames` into `names`. It then compares that count with the stored rows to decide whether to delete the `db_Video` rows and call `scanVideos`. `names`, `paths`, `durations`, `sizes` and `types` persist across calls, which matches the new test's note that the page's own controller still has its lists filled. On a second `loadVideos`, the counting pass appends to whatever `names` already holds, so the count is inflated. The rescan branch clears `names` before scanning, but the other four lists keep the first scan's entries. Because `scanVideos` uses `names.size() - 1` as the index into those lists, the new names are paired with stale paths, durations, sizes and types. That is the mismatched rows.

I could make fresh lists per run, but the index scheme depends on these particular lists, and the adapter or other code may still refer to them; that needs a look. Clearing is the smallest fix. I clear `names` before the counting pass so the count reflects only what is on disk. In the rescan branch I clear all five lists right before `scanVideos`, and the comment there needs rewording to cover this. While I am in here, I close the delete-loop cursor and the duration, size and type cursors after their loops. I also release the `MediaMetadataRetriever` as soon as the duration is extracted, before the try block that formats it, so a formatting failure does not skip the release.

The test starts with two videos and opens the videos page. It then adds a third and calls `loadVideos` again on the same controller. It should assert every row in full, giving name, m:ss duration, size and type, so that a row mixing one file's name with another file's details fails. The expected rows in the test's order are Alpha 2:05 1 MB, Gamma 0:05 3 MB and beta 1:05 2 MB.